The user-agreement and privacy-policy prompt shown on first launch builds its own dialog by hand. It inflates the shared text-dialog layout, sets the window, fills in the title and buttons, and wires dismissal itself. That duplicates what the app's standard confirm dialog already does, so this prompt can drift from every other confirmation in look and behaviour. The prompt should use the same confirm dialog as the rest of the app. It must keep its styled text with the two tappable links, its "同意"/"不同意" buttons, and its non-cancellable behaviour, and it must still report agree or disagree to its listener.

Today `ProtocolDialog.show()` creates a raw `Dialog`, inflates `DialogBaseTextviewBinding`, and calls `ConfirmDialog.setUpWindow`. It then sets the title, content, and button texts, makes `tvSecondary` and `viewSpace` visible, and attaches click listeners that dismiss and call `listener.onAgree()` or `onDisagree()`. Finally it sets itself non-cancellable and shows. This is a hand-rolled copy of what `ConfirmDialog.Builder` already offers. It was probably written this way only because the builder's `content` was a `String`, which would flatten the `SpannableStringBuilder` and lose the `ClickableSpan` links to `ProtocolActivity`.

So I widen `ConfirmDialog.Builder`'s `content` field and constructor parameter to `CharSequence`. Existing callers that pass `String` still compile. I still need to check that the builder and the dialog pass content through to `tvContent.setText` without calling `toString()`, or the spans vanish anyway. With that in place, `show()` becomes a builder chain with the title, the spanned text, "同意", `setCancelText("不同意")`, and a `Callback` whose `oneClick` and `twoClick` forward to the listener. I call `show(false)`, which I take to mean non-cancellable; that needs confirming against `ConfirmDialog`.

The text still needs `LinkMovementMethod`, and the builder has no option for it. Rather than add a builder flag used by one caller, I set it on `dialog.binding.tvContent` after `show` returns. That relies on `binding` being reachable from this package and being populated by the time `show` returns. Setting the movement method after the dialog is visible should be fine. Two behaviours need checking. I need to confirm that setting a cancel text puts the dialog in two-button mode. I also need to confirm that `ConfirmDialog` dismisses itself before invoking the callback, since the old code dismissed explicitly. A test should show the prompt and check four things: the content keeps its two clickable spans, tapping each button fires the right listener method and closes the dialog, and back-press does not cancel it. After the edit, the `Dialog`, `LayoutInflater`, and binding imports are unused and can go.